In the date-picker callback of SelectDateFragment, the local variable holding the zero-padded day of the month has an unclear name, "dayofot". It should get a name that says what it holds. Behaviour of the built date string must not change.

When a date is picked, the callback fills in the day name, the day number and the month-year labels. It then builds a string from dayOfMonth and prefixes "0" when the value is below 10. It joins year, defaultFormattedDate and that string with hyphens into finalDate, following the commented shape 2018-08-03. finalDate is stored through App.getSinltonPojo().setAppDate and passed to getSchedule. The only problem is readability. "dayofot" gives no hint that it is the two-digit day text, so whoever next works on the date format has to work that out.

I'm renaming it to dayText within this local scope only. The padding condition, the concatenation order and the calls stay exactly as they are. I'm leaving the misspelled getSinltonPojo alone because it is probably declared elsewhere and renaming it would spread beyond this file. A test should pin down that days 1 to 9 still come out padded and that 10 and above do not, for example 2018-08-03 and 2018-08-10.